Placing a turret on a turret base that has no owner is refused for most players. An unowned base is meant to accept a turret from anyone; only once a base has an owner should attaching be limited to that base's admins.

Right now `mayAttach` in `TurretBlock` branches on `base.getOwner()`. When an owner exists, it asks the base's trust manager whether the player is an admin. When there is no owner, it returns `player.method_7338()`. That is some player-level check whose meaning is unclear from its name, but it clearly gates the unowned case on a property of the player rather than letting anyone attach. The inline comment describes that extra gate, so the unowned-base rule is stricter than intended.

The fix is to return true when the owner is null and to leave the admin branch alone. I'll rewrite the javadoc and comment to say anyone may attach while the base is unowned. I could keep the player check and try to relax it, but there is no ownership reason to gate on it, so dropping it is cleaner. The test should place a base, clear its owner, and have a stranger attach a turret. It should then assert that a turret block entity now sits above the base. The existing assertions, which refuse a stranger on an owned base, still have to pass.